The sales customer search fragment still holds its lazy values through the project's own wrapper types: LazyValue from core, LazyFactory, and the ClassRefs helper from runtime. The other screens are moving to the standard Kotlin standard library types for lazies and class references, and this fragment is one of the holdouts. It should declare its view model and adapter lazies, and build its ViewModel class reference, with the standard Kotlin equivalents. The screen must keep working exactly as it does now: fragment-scoped ViewModel, adapter built once, launcher registered at construction.

Today SearchSalesCustomerFragment declares two fields typed as core.LazyValue. The first, viewModel, comes from FragmentViewModelLazyKt.createViewModelLazy and is given a class reference from ClassRefs.of(SalesCustomerViewModel.class), a store producer wrapping FragmentOwnerProvider, and no factory producer, so the default factory that SearchFragmentBase overrides is used. The second, adapterLazy, comes from LazyFactory.create(SearchCustomerAdapterFactory.INSTANCE). These are project-local wrappers, and the same migration is under way in ExpenseReportFragment, AddAddressBottomSheet and VendorDetailFragment. Those move to kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. I want this fragment to match them so the wrapper packages can eventually go.

The change itself is small and mechanical. I retype both fields as kotlin.Lazy, build adapterLazy with LazyKt.lazy, and produce the class reference with Reflection.getOrCreateKotlinClass. The constructor keeps its current order: the owner provider first, then the view model lazy, then registerForActivityResult during construction, because androidx throws IllegalStateException if registration happens after the fragment is created. I keep createViewModelLazy over any hand-rolled provider, because it already carries the fragment-store scoping the comment describes.

Some things still need a look. SearchCustomerAdapterFactory and ViewModelStoreProvider must implement Function0. In ExpenseReportFragment the producers were switched to Lambda/Function0, so this fragment's helpers probably need the same treatment if they haven't had it already. Any caller reading viewModel or adapterLazy through LazyValue-specific methods must switch to getValue. A test should confirm that the ViewModel is still scoped to the fragment's store, that repeated getValue returns the same adapter, and that construction still registers the launcher without throwing.